On first visit, the task-list tutorial overlay should show the bot's speech line typing in one character at a time. The character-by-character text animation in the tutorial has no proper view to write into. The typing effect should land on the bot's speech text view, so the tutorial reads as intended.

The Tutorial holder inside ActivityTaskListBinding exposes the heading, the highlight line, the "Got it" text and the nested tutorial task items, but nothing for the bot's speech line. CharAppender, which appends one character per step, reaches into idTutorialLayout through a field named d. That name is unclear and does not say which view it is, so the typing animation has no clear target. I'll add idBotJunksFilesText, looked up by R.id.idBotJunksFilesText on the tutorial root, next to the other tutorial views. I'll also document it as the line CharAppender types into.

CharAppender then has to append to idBotJunksFilesText instead of d. Its state reference also moves to TaskListActivity.INITIAL_STATE, which I should check still compiles. The findViewById is non-null. The layout probably defines that id inside the tutorial root, but that needs a look, or binding will crash. A test should check that appended characters build the full string in that TextView, in order.